The application-context accessor on AppActivityTracker goes by an unclear numbered name, getApplication2, and every caller across the app has to use it. It should be reachable under the plain name getApplication, with no change in what callers get back.

In MenuUtils.hasStoragePermission, the tracker's getApplication2 supplies the application whose targetSdkVersion is checked. When both the target SDK and the device are at TIRAMISU or higher, the method returns true. Many other classes use the same call: the permission helpers, the database singletons, the preference stores and PlayerManager. The numbered suffix says nothing about the method, and it is unclear why it has one. I want to rename the accessor on the tracker and update every caller at once. Keeping both names as aliases would leave two ways to do the same thing, and they could drift apart over time.

The tracker's own method still needs a look, to confirm that it returns the same Application object as before. I also need to find callers in files beyond the ones I've checked, because any leftover getApplication2 call will break the build. ResourceConfig already has a private getApplication that delegates to the tracker. That's fine, because its call is qualified through getInstance(). This is a rename only, so behaviour should stay the same. A quick check should confirm that hasStoragePermission still returns true when both API levels are at TIRAMISU or above, and that the pre-M path is untouched.